The HSS manifest parser has two ways to load a manifest: the AsyncTask path (ManifestParseTask) and the threaded path whose run method is called through parseThreaded. Each one has its own copy of the code that opens the connection, works out the base URI, parses the stream and closes everything. Because there are two copies, they can drift apart over time, and a fix made in one is easy to forget in the other. I want both paths to share a single implementation, and I want their behaviour, error codes and resource cleanup to stay exactly as they are now.

Today ManifestParseTask.doInBackground and the run method of the threaded worker do the same work. Each opens a connection through CommonUtil.Parser.getConnection(url). Each derives the base URI as the text before the first "/manifest", found by lowercasing with Locale.getDefault(). Each throws MalformedURLException when that segment is missing. Each passes the input stream to Manifest.parse. Each closes the stream and disconnects in a finally block. The worker even has a comment saying its base URI rule matches ManifestParseTask's. The copies are identical, so nothing forces them to stay that way.

I'll move that body into one private static method on HSSManifestParser. It takes the URL, returns the parsed Manifest, and throws IOException. It does its own cleanup in a finally block: close the stream quietly, then disconnect. I considered making the worker call into the AsyncTask, or the reverse. I rejected that because doInBackground also stores the URL in a field for deliverResult, and both callers set their own errorCode and errorMessage. Keeping the error mapping in each caller and sharing only the fetch-and-parse step keeps those differences where they belong. A static method also avoids tying it to either inner class's instance state.

Edge cases should behave as they do now. MalformedURLException is an IOException, so a URL with no "/manifest" segment still ends up in each caller's catch block with errorCode 2. The connection is opened before the segment check, so in that case it has to be disconnected, and the finally block in the new method handles that. The stream is null when getInputStream fails, so the null guards stay. Any unchecked exception from Manifest.parse still propagates the same way as before. The doInBackground caller must still assign the url field before making the call. The worker's comment should be cut down to point at ManifestParseTask, and the base URI rule should be documented on the shared method. The imports for HttpURLConnection, InputStream, Locale and MalformedURLException are still used, now by the new method.

A test should check that both entry points produce the same base URI for a URL with mixed-case "/Manifest". It should check that a URL without the segment gives errorCode 2 with the message "manifest URL has no /manifest segment" on both paths. It should also check that on both success and failure the connection is disconnected and the stream is closed.